The data-binding implementation classes across the project call their ViewDataBinding base through single-letter method names such as A, G, x, D, v, H and m. This binding for the bus list item has the same problem. Nobody can tell from a call site what each method does, and the comments about dirty bits have to refer to names like m(). Each binding class should call and override these methods under the descriptive names they are known by in androidx.databinding. That way the classes read, compile and link against the standard ViewDataBinding API, and anyone reading them can follow their behaviour.

Right now this binding builds its slot array through ViewDataBinding.A with 8 slots. In the constructor it calls G(root) and then x(). It overrides x(), v(), H(int, Object) and m(), and the viewModel setter finishes with super.D(). Reading the bodies, x() sets mDirtyFlags to the full-bind bit 0x2 and requests a rebind. v() reports pending work when mDirtyFlags is non-zero. H dispatches on variable id 80. m() copies the dirty flags and applies them to the views. So these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The single-letter names only hide what each method does.

I rename each one to its standard name and change no logic. The slot count stays 8, the bit masks stay as they are, the variable id stays 80, and the setter still calls notifyPropertyChanged(80) before asking for a rebind. I considered adding thin aliases on the base that forward to the short names. I rejected that because it keeps two names for the same thing and leaves the overrides pointing at names the androidx base does not declare. The comment in invalidateAll that mentions m() also has to say executeBindings(), or it points at nothing.

Every sibling binding shares these call sites, so each one has to move in the same step: the POI search items, the common info dialog, and the rest. Otherwise some @Override annotations stop matching and the build breaks. One thing to check is that no code outside these classes still calls the old names; that still needs a search. The strongest test is compilation, since every @Override must resolve against ViewDataBinding. Beyond that, a test could inflate the layout, set a viewModel, and confirm that hasPendingBindings is true before executeBindings runs and false after it.